Several update prompt actions do the wrong thing. The callbacks for branches 1, 2 and 4 to 7 of the task dispatcher re-run the update check on UpdateViewModel when they should close the prompt. Users who try to dismiss the update UI see it refresh instead. These actions need to dismiss the prompt so that the close and skip controls behave as expected.

Right now TaskDispatcher.invoke switches on an index. Cases 1, 2 and 4 through 7 each cast this.V to UpdateViewModel and call refresh(), and the comment says they differ only in the callable instance. These are the callbacks wired to the prompt's dismiss-style controls, so pressing them triggers a refresh and the prompt never closes. The fix is to have each of those six cases call dismiss() and to update the comment to match. Case 0 (captureViewModel.retryNow), case 3 (its own UpdateViewModel logic) and case 8 keep their current behaviour. I'll leave the six branches separate instead of merging them, because each index maps to a distinct callable instance and callers rely on that mapping.

I still need to confirm that UpdateViewModel exposes a dismiss() method with a fitting contract, and to check whether refresh() is still reached from anywhere else, probably case 3. A test should invoke the dispatcher with each of indices 1, 2 and 4–7 on a fake UpdateViewModel. It should assert that dismiss() is called exactly once and that refresh() is never called.